The score screens' colour setting is named and shaped like a range: a "first" and a "last" value. Really it holds a background colour and an accent colour. This misleads integrators about what each value does, as the sample app's comment calling the second one a text colour shows. The setting should say plainly which value colours what.

Right now HighScoresActivity gets a PageRange from ScoreClientImpl.getPageRange(). If it is non-null, it paints highscores_layout with range.getFirst(). AchievementListActivity uses getFirst() for its header background and getLast() for the header edge and the achievement icon backgrounds. The names "first" and "last" say nothing about these roles. They read like bounds, which is why the sample GameApplication describes the second value as a text colour. I am replacing the concept with a ScreenColors value that has getBackground() and getAccent(). It carries the same two ints in the same order, so current colour choices keep their effect. Renaming only the getters would leave the "range" idea in the API.

The setter on ScoreClientApi, the field and getter in ScoreClientImpl, both activities, and the sample app all have to move together. I should search for any other PageRange users. The null check stays as it is. A test should confirm that the background colour lands on highscores_layout and that nothing breaks when no colours are set.